The list and pull-to-refresh view code carries several readability problems. There are redundant casts such as `(View)` on header lookups and `(List)` on the data list, plus an import that only serves one of those casts. A parameter named `parentSolver` does not match its `DataMiner` type. Elsewhere there are raw numbers like `-1` and `1` standing in for layout constants and colours. The wanted outcome is code that states its intent plainly, so it is easier to read and maintain, with no change in behaviour.

In `PTRHeaderListDataView`, the header bind loop casts `adapter.getHeaders().get(i)` to `View` before passing it to `bindHeaderView`. The empty check casts `dataList` to `List` before calling `ListUtil.isEmpty`. Both casts look unnecessary. The headers collection probably already yields `View`, and `ListUtil.isEmpty` probably accepts the declared type of `dataList`. I still need to confirm both signatures so that dropping the casts compiles and calls the same method. Once the `List` cast goes, `java.util.List` has no other use in this file, so that import goes too, while `ArrayList` stays. The anonymous `MinerCreator.createMiner` names its first parameter `parentSolver`, even though it is a `DataMiner`. Renaming it to `parentMiner` only touches this override, because the name is local.

The same cleanup fits the related files. In `PTRContainer` the `(BProgressBar)` cast on `ViewUtil.findViewById` probably goes, provided that helper is generic. `PTRDataView` uses `LayoutParams.MATCH_PARENT` in place of `-1, -1`, so the explanatory comment can be dropped. The divider colour becomes `0xFFE5E5E5`, which I need to verify equals `-1710619`. `IndexableRecyclerView` passes `LinearLayoutManager.VERTICAL` where it had the literal `1`, and gets clearer local names for the next item. None of this should change runtime behaviour. A compile is the main check, and existing header and sticky-header rendering should look the same.